Uploading a recorded cover does not store anything today: the thumbnail and the video never reach storage, although the listener is still told the first part is done. Each recording's thumbnail and video should be stored under its cover id, with each file's own extension as its type. Progress, failure and completion should be reported as the upload runs. Without this, a posted cover has no media behind it.

Right now the method takes the file name with its extension from the split path and logs it. It checks thumbnailImagePath with Utilities.isNotEmpty, but the branch body is empty. It then calls onPartUploadDone(0) and logs timings, and nothing is sent. So the listener reports a finished thumbnail that was never uploaded, and the video is never uploaded either. My fix is to request a presigned URL from "/storage/presignedurl" with getPreSignedUrl for each file, passing imageId and the text after the file's last '.'. Each file then goes through uploadFileToPreSignedURLSynchronized. I reuse the existing helpers rather than adding a new request path. The thumbnail call passes false, false. The video call passes true, true, which I expect makes that call report progress and failure and fire onUploadDone. Failures still fall into the existing catch, which notifies the listener.

A path with no '.' would give the whole path as the type, so that case needs care. I upload userSongPath while taking the extension from fileNameWithExtension, so I should confirm both come from the same file. The worker has to wait for the async watermark run before it calls uploadCoverToAws. Otherwise mOutputVideoPathWithWatermark is still unset, and the latch in the worker handles that. The test should record two takes and check that each leaves its cover, thumbnail and video on the stub server.